The generated binding for the picker header row, and its sibling binding classes, build against data binding types in a package called `unnamed` (`unnamed.ViewDataBinding`, `unnamed.DataBindingComponent`, `unnamed.DataBindingUtil`, `unnamed.TextViewBindings` and others). These do not line up with the Android data binding library the app actually uses, so the classes are hard to build and maintain. They should refer to the standard `android.databinding` base class, component, utility and text adapter. Behaviour must stay the same: the same dirty bits, the same text binding, the same inflate and bind entry points, and the same tag check.

Right now the header binding extends `unnamed.ViewDataBinding` and declares `sIncludes` as `unnamed.IncludedLayouts`. Its constructor and the `inflate`/`bind` overloads take an `unnamed.DataBindingComponent`. The no-component overloads fetch a default from `unnamed.DataBindingUtil.getDefaultComponent()`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the title through `unnamed.TextViewBindings.setText`. The logic itself is fine. It only ever observes a plain String, so it registers zero observable slots and takes changes only through `setTitle`. The problem is that every framework reference points at a package whose relationship to the real library is unclear, so these classes don't sit on the library the rest of the app expects.

The need is a straight retargeting. The base class becomes `android.databinding.ViewDataBinding`, and the includes type becomes the nested `android.databinding.ViewDataBinding.IncludedLayouts`, since that is where the library keeps it and not in a separate top-level class. The component type becomes `android.databinding.DataBindingComponent`. The default component and the layout-based inflate go through `android.databinding.DataBindingUtil`. The text setter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`. Nothing else in the method bodies needs to move. The `super(bindingComponent, root, 0)` call, the `mapBindings(..., 2, sIncludes, sViewsWithIds)` call and the `-1L` initial dirty flags all keep their meaning against the library's `ViewDataBinding`.

I could instead add forwarding classes under `unnamed` that delegate to the library. That would leave the bindings untouched, but it keeps a second copy of the API alive and hides which types are really in play. Editing the references directly is simpler. In this file I keep the fully qualified style it already uses, rather than adding imports, so the change stays purely a matter of names. Other bindings that already use imports switch to importing the `android.databinding` types instead.

Edge cases stay as they are. The 0x3 mask still covers both the title bit and full invalidation, so a null title is still handed to the setter. `TextViewBindingAdapter.setText` probably tolerates null and skips setting text that hasn't changed. I still need to check that this matches what the old helper did, so a rebind doesn't visibly change. The `bind` guard still rejects any view whose tag isn't `layout/list_item_picker_header_0` and puts the tag in its message.

The same retargeting has to land in the sibling bindings. The cinema information card, the cinema row and the payment options total all reference short names like `bm`, `bo`, `aw`, `ax`, `cg` and `ck`, which correspond to the base class, includes, component, util, text adapter and view adapter. The cinema row also switches from `unnamed.TextUtils2.isEmpty` to `android.text.TextUtils.isEmpty`. Some references, such as the click callback interfaces (`unnamed.ClickCallback`, `unnamed.co`), are not part of this mapping and stay where they are for now. Build configuration probably needs data binding enabled so the `android.databinding` classes are on the classpath, and I still need to check that.

A test should inflate the header layout through both the default-component and explicit-component overloads. It should set a title, run `executePendingBindings`, and assert that the text view shows it. It should then set null and confirm the text clears without crashing. Calling `bind` on a view with a different tag should throw, with that tag in the message. Similar smoke tests for the sibling bindings would catch any mapping I got wrong, such as a text adapter that was really a view adapter.